In the site list, the first load leaves out pieces with no title, such as the empty one before the first 【. Typing in the filter box or deleting back to the full list does not do this, so a blank row with no title and no link appears. A reload should show exactly what the first load shows, with no blank row.

The stored text is split into pieces at 【. Each piece becomes a title _bt and a path _lj, and those are handed to lbspq.j together with the ids wb1 and wb2. The first-load block adds a row only when zf.dy(_bt, null) is false. The existing comment says outright that the two reload paths in onAfterTextChanged skip this check and add every split piece. Those paths are the filter branch and the "删除" branch. So after any edit, the empty leading piece comes back as a blank row.

I am wrapping both reload calls to lbspq.j in the same zf.dy(_bt, null)==false guard. I could filter the split array once in a shared helper instead, but copying the existing guard keeps all three paths clearly alike, and the change stays small. The stale comment also needs rewriting to describe the new behaviour. A test should cover both the filter path and the delete path. In each, the row count should match the first load, and no row should have a null title.